The notification job service is hard to read and maintain. It depends on helpers whose names are unclear or misleading: JSON parsing through an unnamed class, the launcher badge update through another, general logging and error reporting through a font loader, and settings, tracking and scheduling through classes that the rest of the notification code is also moving away from. The service should do exactly what it does today: show the notification, update the badge, store the collection id, refresh cached data and schedule the next job. It should do that through clearly named helpers, consistent with the alarm receiver and the boot receiver.

Here is what the service does now. onStartJob logs through FontLoader.log. If the extras carry "ntfJob", it hands the "ntfJobInfo" JSON to a NotificationTask on the thread pool. Otherwise it calls NotifyHelper.scheduleJobs. The task parses the JSON with new p().a(jsonData, Notify.getFlType()) and shows the notification. On failure it calls FontLoader.reportError, and onPostExecute calls NotifyHelper.scheduleNext. showNotification does several things:
- it bumps the badge with c_2.a
- it reports "moreapp:" clicks through Tracker.trackEvent
- it stores the last collection through SharedPrefs
- it finishes with Refresher.refresh

The trouble is the names, not the logic. p and c_2 say nothing about what they do. A font loader that also does the app's logging and error reporting points readers to the wrong place. The alarm receiver and the boot receiver are moving to the same consolidated set of helpers in this step: a settings store, an analytics tracker, a URL loader with a cache clear, a notification scheduler, and the ringtone helper for logging. If this service keeps the old classes, those classes have to stay around only for it.

For JSON I am calling Gson's fromJson directly with the same Notify.getFlType() type. That is probably what the unnamed parser wraps, and the new helper file already imports Gson. For the badge I am calling ShortcutBadger.applyCount with the same application context and notificationCount, as the alarm receiver now does. I could have wrapped both behind yet another helper. But both are well-known library calls, and naming them directly is the clearest choice. The remaining mappings are one-to-one:
- scheduleJobs becomes scheduleDailyJob
- scheduleNext becomes processAfterSent, still given the context, id and type
- trackEvent becomes logItemEvent with the same four arguments
- Refresher.refresh becomes UrlLoader.clearCache
- SharedPrefs.put becomes SettingsStore.put

I still need to check that clearCache and processAfterSent really do what refresh and scheduleNext did, because the whole point is that behaviour stays the same. The "moreapp:" branch still goes through k.a.a.c_2.a. That name is just as unclear, and it needs a look on its own.

There are a few edge cases. The AnalyticsTracker instance may be null, so the null check stays around the event call. Malformed JSON still throws inside the try block, and logException records it in lastError. The task then returns null, and onPostExecute skips scheduling. The contextRef guard in onPostExecute also stays. saveCollectionId still acts only for the "collection" type and still strips "keysearch:#" before storing "lastCollection". onStopJob still returns true, so the job is rescheduled.

Other code has to move at the same time. AlarmNotification switches to SettingsStore; its string-set writes become putStringSet2. It also switches to RingtoneRepository.fetchNotifiesFor and to RingtoneHelper.lastError. NotifyStartBootService switches to SettingsStore.init and NotificationScheduler.scheduleDailyJob. Any remaining callers of the old classes elsewhere in the project still need a search before those classes can go.

A test should cover these points:
- A job without "ntfJob" triggers the daily scheduling.
- A job with valid notification JSON parses into a Notify, raises the badge count and posts a notification.
- After a successful post, processAfterSent runs with the notify's id and type.
- A "collection" notify leaves the stripped id under "lastCollection".
- Invalid JSON leaves lastError set and schedules nothing.
- A "moreapp:" notify with no tracker instance does not crash.